When the processing indicator is stopped, its dot animation keeps running for one more tick. It only exits after checking a flag. If the indicator is stopped and quickly started again, an old loop can overlap a new one. Stopping should end the animation at once, so the dots never run after removal or double up.

Right now startAnimatingTextView fires off a coroutine with launch on the manager's own scope and never keeps a handle to it. It appends a dot to tvDots and then delays, presumably rescheduling itself. The stop path sets stopped = true and started = false and removes tvDots from root. The comment says the loop stops after one tick, so the pending coroutine still wakes once more and touches a view that is already detached. A stop followed by a quick start can also leave the old coroutine alive next to a new one, since the flags are reset and checked by both.

I'll keep the Job that launch returns in a loopJob field and cancel it in the stop path before removing the view. Cancelling the whole SupervisorJob would be wrong, because the scope would then refuse later launches after a restart. Cancelling just the loop job keeps the scope usable. The stopped flag stays as a second guard. A test should check that after stop no further dot is appended, and that a stop/start cycle runs a single loop.